MySubmitFragment no longer compiles against the reworked base classes. BaseFragment now expects `initView` and a `getLayoutId()` function instead of `initViews` and a `layoutId` property. The fragment needs to match the new base contract so the project builds and the screen still sets up its list and layout as before.

MySubmitFragment overrides `initViews(savedInstanceState)` and supplies its layout through an overridden `layoutId` property with a getter returning `R.layout.layout_submit_mine`. The base fragment contract has probably changed: the activities and fragments changing alongside it move to `initView`, and at least one of them already uses `getLayoutId()`. So these overrides no longer match anything, and the `override` modifiers would fail to compile. I rename the method to `initView` and keep its body as it is, including the RecyclerView layout manager, adapter and item animator setup. I replace the property with `override fun getLayoutId(): Int` returning the same layout resource.

I'm not keeping a compatibility shim, because the base class defines the shape and every subclass follows it. Other parts of this file, such as `loadList` using `viewModel.fetchLines`, still need a look against the new base API. A `viewModel` property is in line with what TheLinesFragment now uses, so that part probably already fits. A build plus opening the submit screen should confirm that the layout inflates and the list shows.